The Retrofit interfaces for calls, users, common data, payments and user profiles declare their endpoints with annotation and return types whose names are unclear (p.b0.f_2, o_2, t, p.b0.a, h.b.f_2). Anyone reading CallApi cannot tell at a glance which requests are GETs and which are POSTs, which values go in the query string, or what the methods return. These interfaces should declare their endpoints with Retrofit's standard HTTP annotations and return RxJava observables. Every path, parameter name, parameter type and response model must stay exactly as it is, so that callers and the server see no difference.

CallApi has nine endpoints. Eight of them carry the annotation p.b0.f_2 with a path, and their parameters are marked with t("name"). The other one, createCall, carries o_2 and takes a single object marked with p.b0.a. Every method returns h.b.f_2 wrapped around PeriBaseBean of some model. From how these are used, f_2 behaves as a GET, o_2 as a POST, t as a query parameter and p.b0.a as a request body. The names themselves say none of that. Only the comments, such as "Only create sends a whole PeriCallParams object", hint at what they mean.

I want the meaning on the surface, so I will map each annotation directly. f_2 becomes @GET, o_2 becomes @POST, t becomes @Query, and p.b0.a becomes @Body. The return type becomes io.reactivex.Observable. I considered moving some endpoints to Single or Completable, since calls like acceptCall produce one value. I decided against it. Callers probably subscribe to and compose these streams already, and changing the stream type would spread into every call site. Observable keeps the existing shape, so this stays a rename with no behaviour change.

The method name, path string, query keys, parameter types and PeriBaseBean type argument must all survive unchanged. Path strings such as /pusa/peri/call/renew-token and /pusa/peri/call/change-dontdisturb keep their leading slash, so they resolve against the base URL exactly as they do now. The same goes for the query keys: channelId, hangUpId, pageId, pageSize, callType and needOnline. A single typo in any of them would break a request silently, so I will compare them one by one.

The boxed parameters need care. In callRecords all three values are boxed, and in completeCall both are boxed Longs. Retrofit drops a @Query parameter whose value is null instead of sending an empty value. The javadoc already says these parameters may be null, so I expect that to be the behaviour callers depend on, but I will check it against how the old annotation handled null. In CommonApi, sid in pauseChatMsg and markAnswered is a primitive long and stays that way, so it is always sent. Body parameters such as PeriCallParams, PeriLoginParams and PeriOrderParams will go through whatever converter the Retrofit instance is configured with. I still need to confirm that it serializes these models the same way as before.

This is not limited to CallApi. UserInfoApi, CommonApi, PaymentApi and UserShowApi use the same annotations and need the same treatment. For each file I will keep only the imports it actually uses; UserShowApi, for example, has no POST endpoints. The build needs retrofit2 and RxJava 2 on the classpath. The Retrofit builder probably also needs an RxJava2 call adapter factory registered so it can return io.reactivex.Observable, and I need to verify that. Call sites that name the old return type explicitly, rather than relying on inference, will have to switch to Observable as well. Code elsewhere that still refers to h.b.f_2 or the p.b0 types needs a look too.

A test should build each interface against a mock HTTP server, call every method, and check the method, path and query parameters on the recorded request. For the POST endpoints it should check the serialized body. It should pass null for boxed parameters, such as callType in callRecords, and confirm the key is left out of the query string. It should also confirm that a PeriBaseBean response deserializes into the declared model, for example PeriCallDetail from completeCall and PeriCallToken from renewToken.